The shared UI test setup still resets LiveData's main-thread executor before each test, which ties the tests to androidx.arch.core internals. The app's start test should also render its saved screenshots at one fixed phone size, so the README's screenshots stay consistent between machines.

Today freshApp clears the RingtonesDB singleton and StandInAds.adText. It then calls ArchTaskExecutor.getInstance().setDelegate(DefaultTaskExecutor()), so LiveData posts through a handler on the current test's looper. After that it lets Compose's AndroidUiDispatcher schedule again. The executor reset only matters if something in the app still posts through LiveData. I believe the screens now reach the UI through Compose state rather than LiveData, but that needs a look across the project before I drop the reset. If nothing else uses androidx.arch.core, the two imports can go too, and perhaps the test dependency as well.

I keep the Compose dispatcher reset, because that dispatcher still outlives a test. I considered keeping the executor line just in case. But keeping it means leaning on a restricted API for a path the app probably no longer takes. Separately, AppStartTest gets @Config(qualifiers = "w360dp-h800dp") so its screenshots have a fixed size. The tests should still pass one after another in a single run, with no hang from a stale looper.